Every time an image is saved from the image viewer popup after the permission is granted, a fresh single-thread executor is created and never shut down. Repeated saves therefore leave executor threads behind. The executor's thread should be released once the save has run.

Right now the permission-granted callback in SaveImagePermission takes the popup's context and the image at popup.getRealPosition() from popup.l. It then hands an e_2 task to Executors.newSingleThreadExecutor() and drops the executor straight away. A single-thread executor made that way keeps its worker thread alive until shutdown is called, so each save probably leaves one idle thread behind for good.

The smallest fix is to keep a reference to the executor, submit the task, and call shutdown() right after. shutdown still lets the already-submitted e_2 run to the end and then lets the thread exit, so the save itself behaves the same. A shared long-lived executor would also work, but the existing comment says each call gets its own executor, and I am keeping that. shutdownNow is wrong here because it could interrupt the save. A test should check that the e_2 task still completes after shutdown and that the executor reports as terminated afterwards.